PlayActivity unregisters its keyguard broadcast receiver twice: once when it pauses and again when it is destroyed. Because pause always runs before destroy, the second call targets a receiver that is already unregistered. That call fails, and the failure is silently swallowed. Teardown should unregister the receiver exactly once, in the pause step, with no redundant, failing cleanup at destroy.

At present, onResume creates one BroadcastReceiver only when the keyguard is in restricted input mode and reuses it across resumes. onPausePlayActivity unregisters it inside a try/catch that ignores errors. onDestroyPlayActivity then does the same thing again. Pause always comes before destroy, so the destroy-time call acts on a receiver that is already gone. It can only throw, and the empty catch hides that. The duplicate call does nothing useful and makes the lifecycle harder to follow.

I'll remove the unregister block from onDestroyPlayActivity and leave super.onDestroy() and the onDestroyForGoogle branch as they are. The "ignored failure" comment moves up to the pause block, because pause still needs its try/catch. The receiver may never have been registered, for example when resume ran without the keyguard active but an earlier instance still exists. I'll also update the comment in onResume so it names only onPause.

A test should show that pause followed by destroy unregisters the receiver once and raises nothing. It should also show that destroy with no receiver still behaves as before.